The read-only view of speech events in TtsViewModel is typed as an opaque wrapper class, i0_2, so callers can't treat it as a standard coroutine shared flow. Expose it as an ordinary read-only SharedFlow over the same events, so consumers can collect it with the usual Flow APIs.

At present TtsViewModel builds speechEvents as a MutableSharedFlow through o0_2.a(0, 0, null, 7), with no replay and no extra buffer. It then exposes speechEventsFlow by wrapping that flow in a new i0_2. That type's purpose is unclear, and it leaks into the public field, so anything reading speechEventsFlow depends on i0_2 and not on the kotlinx SharedFlow interface. The standard way to hand out a read-only view of a MutableSharedFlow is FlowKt.asSharedFlow. It returns a SharedFlow that forwards to the same source while hiding emit. So I declare the field as SharedFlow, build it with asSharedFlow, and swap the i0_2 import for SharedFlow.

The emission behaviour should stay as it is, because the underlying MutableSharedFlow and its construction do not change. Any collector that currently references i0_2 through this field probably needs a look and should move to SharedFlow. A test should check that a value emitted into speechEvents reaches a collector of speechEventsFlow, and that speechEventsFlow cannot be cast back and used to emit.